The view binding class for the poem main screen has the vague name PoemMainBinding2. The suffix says nothing about what the class binds and reads like a leftover duplicate. It should be renamed to PoemMainFragmentBinding so it clearly belongs to the poem main fragment layout. Every use of it needs updating so the project still compiles.

ExamPoemMainFragment extends ExamPoemBaseFragment with PoemMainBinding2 as its type argument, imports it from app.exam.binding, and builds it in inflateBinding by calling PoemMainBinding2.inflate with inflater, container and attachToRoot. The binding class is a hand-maintained Java ViewBinding over R.layout.exam_fragment_poem_main. It holds a LinearLayout root and thirteen child views. Its only problem is the name: the trailing "2" hints at a second copy and does not say which screen it binds. The fix is a pure rename. The class declaration, constructor, both inflate overloads, bind and the final construction all take the new name. The file moves to match, and field names, lookup order and behaviour stay as they are.

In this fragment I only need to change the import, the generic argument, and the return type and call in inflateBinding. Provided the package stays app.exam.binding, the import path keeps working. Other references to the old name probably exist elsewhere, so I still need to search the project for PoemMainBinding2 and update them. There is no new behaviour to test. A successful build and the screen inflating as before are enough to confirm the rename.